HomeActivity's resume logic carries leftover naming and throwaway locals. One is a snake_case `notification_action`. Another is a `val ok` string built only to be printed. A third is an `Intent` variable used once before `startService`. These make the Kotlin harder to read and out of step with the tidier style being applied across the app's activities. Behavior must stay exactly the same.

Right now the code reads `sessionManager.notificationStatus` into `notification_action`. It builds a message string into `ok` and prints it, then compares the status against `R.string.ACTION_TAG_JOB_REQUEST` ignoring case to decide whether to open the order page. Later it makes an Intent for `AndroidServiceStartOnBoot1` in `i` only to pass it to `startService`. None of this is wrong; it is just noisy and not idiomatic Kotlin. I rename the status to camelCase `notificationAction` and print the message inline. I also pass the Intent straight to `startService`, which matches the same cleanup in the splash and change-password screens.

This is purely a readability change, so I keep evaluation order and semantics intact. The status is still read once before the comparison. The printed text keeps the exact same format. The job-request branch, including the empty-alert handling, is untouched. The service start still happens after `requestStoreVersion()` and the log call. Any test should only confirm that the job-request notification still routes once and the service still starts on resume.